The barcode editing screen has a few confusing names that slow people down when reading it. The type spinner's item listener uses the anonymous parameter names `i` and `l`. The type spinner's adapter is called `lengthAdapter` even though it holds barcode types. `createBarcodeView` takes `scalex`/`scaley` in a different case from the `setScaleX`/`setScaleY` calls they feed. The render method copies `code` into a `contents` local that adds nothing. The goal is a pure readability cleanup. Behaviour, rendering and the spinner's selection handling should stay exactly the same.

The type spinner's `onItemSelected` callback receives `(adapterView, view, i, l)`. It stores `i` into `selectedType` and then calls `applyTypeSettings(selectedType)`. The names `i` and `l` hide that these are the selected position and row id. Naming them `position` and `id` matches the Android framework's own parameter names and makes the assignment to `selectedType` self-explanatory.

Just below, the adapter built from `R.array.array_barcode_type` is called `lengthAdapter`. It is probably a leftover from copying code for some length spinner. A reader would reasonably assume it relates to a length setting, so I'll rename it `typeAdapter`. It is a local used only for `typeSpinner.setAdapter`, so nothing outside that block is affected.

In `createBarcodeView`, the parameters `scalex` and `scaley` are passed straight to `iv.setScaleX` and `iv.setScaleY`. Camel-casing them as `scaleX`/`scaleY` matches the setters and Java conventions. These are parameters, so the callers, which pass values by position, need no change.

The render method does its validation on `code`, then assigns `String contents = code;` and later passes `contents` to `MultiFormatWriter().encode`. Nothing between the assignment and the encode call reassigns either variable. The alias is therefore dead weight, and I can pass `code` directly.

I considered going further, for example pulling the listener into a named class or reworking the hint map. That would mix behaviour-adjacent changes into what should be a risk-free rename, so I'm keeping the scope to names and the one redundant local.

The edge case to check is that no other use of `contents` remains in that method. That includes any later log or error path that still refers to it. The compiler will flag that if one exists, and a quick scan of the method confirms it. Similarly, `i` and `l` are anonymous-class parameters, so they can't be referenced elsewhere.

No test is really needed beyond the existing behaviour. If one is added, it should check two things. First, selecting a spinner item still sets `selectedType` to that position and applies the type settings. Second, a barcode rendered from a given code and scale still produces the same bitmap and `ScalableImageView` scale values as before.